The native RTML binding now exposes its tag-application entry point as applyTags instead of tags. Until the Java side follows, the RTML wrapper no longer compiles or calls into native code, so rendering linkified and diffed RTML breaks. Realign the wrapper with the renamed binding.

RtmlJniWrapper calls _rtmlJni.tags in two places. The first passes the linkified bytes from RtmlJni.Linkify, the mention bytes, the limit number, RtmlParser.DEFAULT_CLASS and a main-thread flag. The second passes the RTML bytes, null mentions, the limit, the diff class number and Loopers.onMainThread(). Both results go to Protos.parse with the RTMLElements parser. The native side now names this method applyTags. The Metrics and Presence wrappers are being updated to their renamed bindings in the same way, so this is a coordinated sweep and not a behaviour change. I keep the argument order and types exactly as they are and change only the method name.

I could add a compatibility alias on the binding class instead. That would hide the mismatch, though, and the other wrappers follow their bindings directly. I still need to check the native registration and any other tags callers. A test should confirm that both parse paths still return the expected RTMLElements for a known input, including the case where mentions are null.